When the user picks Home in the navigation drawer while another drawer screen such as Profile is open, a second home screen is stacked on top of or beside the existing one. Choosing Home should return to the one existing home screen, with the other screens cleared and the title set back to the app name.

Today the nav_home branch in onNavigationItemSelected just calls dashBoard(). That sets the action bar title and always begins a transaction that adds a HomeFragment under its class-name tag, kept off the back stack. Drawer screens probably replace it with back-stack entries, so the original HomeFragment is still held by those entries. Picking Home therefore creates a second HomeFragment instead of bringing back the first. I want to pop the whole back stack inclusively, which restores the first home fragment those entries replaced. I prefer this to replacing the container with a fresh fragment, which would leave the stale entries behind.

The pop is asynchronous, so dashBoard() runs before it completes. I'll have dashBoard() return early when findFragmentByTag finds a HomeFragment. The fragment manager still knows about a fragment that a queued pop is about to restore, so the check covers that case. It also covers a first launch with no home yet. The title is set before the early return, so it still updates. A test should open Profile, choose Home, and check that exactly one fragment sits in frame_layout, that it is the home fragment, and that the title is the app name.